In the calibration helper, the probe-result handler names its float parameter detected_Freq, but the value is a calibration value. It is passed to setCalibrationVal, refreshed from TxGetCalibration when the value kept before the pass is put back, and finally shown as the calibration value. The misleading name makes this path harder to follow and review. The parameter should carry a name that says what it holds, and getDefaultCalibrationVal should lose its needless temporary. Behaviour must stay exactly as it is.

_ProcessInsProbeResult(int what, float detected_Freq) handles a finished probe only when bit 0x8000 of what is set. The float is used only as a calibration value. On the unstable branch, and on the branch where setCalibrationVal returns a warning of 2 or more, keptCalVal is written back with TxSetCalibration and the variable is reloaded from TxGetCalibration. On the completion path it goes into setCalibrationVal. Either way it ends in _showCalibrationVal. Nothing treats it as a frequency, so the name detected_Freq misleads. I'll rename it calVal, which matches the parameter of setCalibrationVal and the naming used in the rest of the helper. I'll keep the parameter and keep reassigning it on the reset branches rather than adding a separate local. That way the shown value still comes from one variable, and the edit stays a pure rename. getDefaultCalibrationVal stores the TxGetCalibration result in a local only to return it, so I'll return the call directly.

The rename has to cover every use: the two reassignments, the setCalibrationVal argument and the _showCalibrationVal argument. If one is missed, the code won't compile. The method is private and its signature types don't change, so callers that pass the float from the helper handler are unaffected, though a quick look at the call site is still worth doing. The same kind of cleanup is under way in the tuning, curve-detection and pipe helpers, and none of it is meant to alter logic.

Since behaviour must not move, tests should pin it down. On a successful pass with warning below 2, the value handed to setCalibrationVal is the one shown. On a rejection (warning of 2 or more) or on the unstable path, keptCalVal is restored and the value shown is whatever TxGetCalibration then returns. getDefaultCalibrationVal must still return the core's current calibration.